The device manage dialog needs to list the NVR's own devices with the same row contents as the search results, but its rows need a RelativeLayout root. Today DeviceSearchResultAdapter always inflates the search-result row layouts, so it cannot be reused for that dialog without copying its view-binding code.

DeviceSearchResultAdapter picks its row layout in getView. When Utils.deviceType is 0 it inflates R.layout.device_search_result, which per the existing comment is the one carrying the type-name fields read further down. Otherwise it inflates R.layout.device_search_resultmobile. Both IDs are fixed in that expression, so a dialog that wants different row XML with the same view IDs would have to duplicate the whole binding block. I'd rather make the two layouts instance fields that default to the current pair. A protected constructor can chain to the public one and then override them. This leaves existing callers unchanged, and a small subclass for the manage dialog can pass device_manage_result and device_manage_resultmobile.

The catch is that the binding code keeps calling findViewById on txt_devices_name and the other IDs. The manage layouts must therefore define every ID the adapter reads, including the type-name fields in the pad variant, or there will probably be null TextViews at runtime. A check should confirm that the search dialog still inflates the old layouts for both deviceType cases. It should also confirm that the manage adapter inflates its own layouts and binds every field without nulls.